The classes menu only reaches two of a class's sections, messages and class info. Streams, classwork, documents and behavior have no entry, so users in rooms mode cannot open them from the menu. The tests also have to jump straight into classwork instead of going through the UI. The menu should offer every class section, and each entry should work the way the existing two do.

Right now onViewCreated in ClassesMenuFragment sets two nearly identical click listeners. Each one pops the menu with popTopFragment on MainActivity, then posts a ClassSectionMenu wrapped in DataState to classSectionMenuEvent. One uses MESSAGES_SECTION and the other CLASS_INFO_SECTION. The other RoomsSection values have no button at all. The binding needs four new views: streams, classwork, documents and behavior. I'm adding them, with ids 6–9, and raising the mapBindings count to 10. The layout still needs a look to make sure it has those ids.

Copying the same lambda six times would be noisy and easy to get wrong. Instead I'm building a map from each button to its RoomsSection and setting the listener in one loop. That keeps the pop-then-post order the same for every section, and adding another section later is a single entry. Posting to the shared event means MainActivity decides how each section opens. Whether it already handles the four new sections still needs checking. AssignmentsTest can now click classworkButton rather than calling navigateToSection directly, so it no longer imports RoomsSection. That test should confirm that the click closes the menu and opens the classwork section. Similar checks for the other new buttons would keep each button tied to the right section.